The base holder's night-mode check is misnamed: it returns true when the reader is in day mode. Comments and local names around it describe day and night backwards, so anyone reading or editing the pay, detail and dialog screens is likely to invert a theme. The check should be named for what it actually reports, and the nearby comments should describe each mode correctly. What users see must not change.

`isNightMode()` is called from many holders and dialogs. Its results show it reports day mode. In `applyBackground`, the true branch picks `#0D333333`, a faint dark grey that only makes sense on a light page. The false branch picks translucent white, which suits a dark page. The mask handling in `PayInfoCardMainHolder` and the overlay in `RechargeDiscountNotifyDialog` follow the same inverted logic. So the existing comments, such as "alpha 0x0D at night", describe the opposite of what the code does.

I could fix the method body to really return night mode. That would flip the meaning at every call site, though, and I would have to rewrite each ternary to keep the visuals intact, which is easy to get wrong. Renaming the method to match its behaviour leaves every branch untouched. So I rename all callers and correct the comments that state the mode. That includes the Kotlin property access in `LimitTimeHolder` and `AdReadHolder`.

Locals like `isNight` now hold the day-mode result, and a few other comments, such as those in `ChargeRewardDialog` and `CoinPayViewHolder`, still need checking. Callers in files I haven't reviewed also need the rename. A test should pin down that `applyBackground` chooses the dark-grey fill in day mode, and that the masks are hidden in day mode and shown at night.